When updating an acceptor fails, the admin UI gives no sign of it. The failure is logged and the user is then redirected back to the queue page as if the update had worked. Account and queue names are also put into the redirect URL unescaped, so names containing spaces, ampersands or other special characters break the link. Users need to see that the update failed, and the redirect should work for any account or queue name.

In UpdateAcceptorController, the catch block around the acceptor update only calls logger.error. Execution then falls through to the same sendRedirect to updateQueue.html that a successful update uses, so the outcome is lost. Both redirect branches also build the query string by concatenating getAccountName() and getQueueName() raw. Any name with a space, an ampersand or a non-ASCII character either breaks the query or gets split into a bogus parameter. I plan to encode each value with URLEncoder.encode in "UTF-8".

For the failure path, I will send a separate redirect from inside the catch block. It carries the same encoded accName and qName plus an encoded msg of the form "Error while updating acceptor " followed by the acceptor name. It then returns null so the normal redirect and the success view never run. Calling sendRedirect twice would throw. I am not using the form error or binding mechanism because the page is reached by redirect anyway. Whether updateQueue.html actually renders msg still needs a look. The queue, pre-route and post-route filter controllers get the same treatment so behaviour stays consistent, and the content provider redirects get the same encoding. A test should force the update to throw and assert a single redirect containing the encoded msg. Another should use names with spaces and ampersands and check that the parameters round-trip correctly.